The search results adapter still uses the old skin and base-adapter names. It colours the artist line with the former secondary-text colour accessor and overrides the former item-count method. Other adapters are being aligned on one skin colour API and one base-adapter contract. Search should match them, so it keeps compiling and the artist line keeps its subdued colour.

SearchAdapter binds each row by setting the title to the skin's text colour and the artist to getSecondaryTextColor(). It reports its size through an overridden getItemCount() that checks filteredItems for null. The skin is settling on getSubTextColor() for subdued text. BaseRecyclerAdapter now expects subclasses to override getDataCount(), which AlbumAdapter, FolderAdapter and MainMusicAdapter already do. If SearchAdapter keeps the old names, the @Override on the count method probably stops compiling, and the old colour accessor may be gone.

I'll rename both calls in place. I won't add a shim on the skin or the base class, because the sibling adapters already switched and a second name would keep the inconsistency alive. The filteredItems null check and the rest of binding stay as they are. A test should check that an empty or null filter reports zero, that a populated filter reports its size, and that artist text gets the sub-text colour.